The loyalty screen, like several other screens in the app, passes bare integer literals to framework calls. Every Snackbar gets a length of 0, and the claim request is built with method 1, explained only by a nearby comment. Readers have to know the library internals to see that 0 means "long" and 1 means POST, and the comment can drift from the code. I want these calls to use the libraries' own named constants so the intent is clear from the code. What the user sees and what goes over the network must not change.

In this fragment, each Snackbar.make call passes 0 as its duration argument and then chains setDuration(3000). That happens in the offline message, the 498 "Please select the amount to claim" branch with its retry action, the generic server-message branch, the "Sorry Server Busy" error path, the two "You can't redeem greater than your balance" messages and the claim button's two messages. The claim request is built with new StringRequest(1, url, ...), and only the comment "// 1: POST" tells a reader what the 1 means. Nothing is broken. The literals are just opaque.

In the support library, Snackbar.LENGTH_LONG is defined as 0, so swapping the literal for the constant keeps the value exactly the same. I also keep the following setDuration(3000) on every call, so the time each message stays on screen does not change either. In Volley, Request.Method.POST is 1, so the claim request still goes out as a POST to the same customer/claims/point URL with the same signed body and hash header. Using the constant means the comment is no longer needed, and I drop it. The file needs an import of com.android.volley.Request, since only StringRequest, RequestQueue and Volley are imported today.

I could instead remove the setDuration(3000) calls and rely on the named length, or pick a different length. I am not doing that, because it would change how long messages show. This is meant to be a readability cleanup with no change in behaviour. I could also introduce app-level constants for these values, but the libraries already name them. Using the library constants keeps the meaning tied to the API that reads them.

The same pattern appears across the app. The bills-add activity, the stores fragment and the update-details activity all pass 0 to Snackbar.make, and I change those the same way. Those screens also have related literals. Permission-result handlers compare against 123, which I want to read from one shared request-code constant so the request and the result handler cannot drift apart. A getSharedPreferences call passes 0, which should read MODE_PRIVATE, also 0. I still need to check that wherever permissions are requested, the same shared constant is used, or the result handlers would stop matching. I also need to search the remaining screens for any other Snackbar.make(..., 0) or StringRequest(1, ...) calls so the cleanup is consistent.

There are a few edge cases to keep in mind. Snackbar.LENGTH_INDEFINITE and LENGTH_SHORT are different values, so I have to use LENGTH_LONG specifically to keep the meaning of 0. The retry actions on the 498 branch stay attached as before. The getActivity() null guard in the error path is untouched. The view each message attaches to is also untouched: android.R.id.content for the offline case and R.id.fragment_loyalty_page elsewhere.

Tests should pin down that nothing observable moves. First, the claim request's getMethod() returns Request.Method.POST. Second, each Snackbar shown here reports a duration of 3000 and shows the same text as before. Third, the 498 path still offers the try-again action. Finally, in the other screens, a permission grant delivered with the shared request code still triggers the camera or gallery flow, and preferences are still read from the same "MyPrefsProfile" store.